The feed fragment hooks carry misleading names. `getEmptyTitle` actually returns the key of the stored feed, not a title. `createPlaybackCallbacks` returns a `FeedListOrigin`, and `createCardCallbacks` builds a `FeedService`. Subclasses have to guess what to implement, and SearchableFeedFragment even forwards its own clearer methods to them. The hooks should be named for what they provide.

In AbstractFeedFragment, the view model is configured once, when it is first created or when recreation finds it unconfigured. That call passes `createPlaybackCallbacks()`, `getEmptyTitle()` and `createCardCallbacks()` to `configure`. Each subclass implementation shows what these really are. TagsFragment, TimelinePersonFragment and CampaignFragment return storage keys such as "campaign_…_videos_v2" from `getEmptyTitle`. The other two hooks return a `FeedListOrigin` and a `FeedService`. SearchableFeedFragment already has `getFeedListOrigin` and `createFeedService` and only forwards to them. I will rename the abstract hooks to `getStorageKey`, `getFeedListOrigin` and `createFeedService`. Those forwarders then become redundant, so I drop them, and SearchableFeedFragment's own methods override the abstract ones directly. I'm choosing this over adding new methods beside the old ones because that would leave two names for the same thing.

Every override needs renaming: TagsFragment, TimelinePersonFragment and CampaignFragment, plus any other subclass I find. A missed Java override without `@Override` would silently stop applying. `getStorageKey` still defaults to null, so fragments without a stored feed behave as before. The Javadoc needs updating too. I also need to check whether any caller outside this class uses the old names. A test should confirm that `configure` receives the same origin, key and service as before for each fragment.